The logging helper that many activities and generators call has one-letter method names such as A, B, a, d, k, n, q and z. At a call site nobody can tell what a call does or what comes back: a list, a Random, a Calendar, a timestamp or an int. That makes the call chains hard to review and easy to misuse. Each of these helpers should have a name that says what it does and what it returns, and every caller should use it. Behaviour must not change: the same output, the same order of calls, the same return values.

Right now this activity calls LogHelper through names that say nothing. LogHelper.A gets a tag, a formatted date string and a second word, and its result is thrown away. LogHelper.d gets similar arguments plus two more strings and returns a long that is then compared with System.currentTimeMillis(). LogHelper.q and LogHelper.n return a Calendar, and that Calendar feeds the date-format chain in place of Calendar.getInstance(). LogHelper.a returns the int used as i1. LogHelper.z returns the Random handed to ListUtils.shuffleWithRandom. LogHelper.k builds a two-element list. LogHelper.B prints the chosen item and gets two more strings. To know any of this you have to read the helper's body, which is the whole problem.

The fix is to rename each helper after what it does, in order, and what it returns. The new names follow the style ListUtils already uses, like printItemThenCalendarNow and setFieldThenNewDateFormat. A becomes logThenPrintNote, d becomes logPrintLogThenCurrentMillis, q becomes printItemLogThenCalendarNow, n becomes printValueThenCalendarNow, a becomes printLogThenRandomBelow, z becomes addFourItemsThenNewRandom, k becomes listOfTwoItems, and B becomes printItemThenLogMessage. The same class is also called as calendar.LogHelper from other classes, and there b and c become printValueLogThenCurrentMillis and printLogThenCurrentMillis. I still need to confirm that the unqualified LogHelper here resolves to that same class, and not to a second class with the same simple name.

I could leave the short names and add Javadoc, or add descriptive wrappers that delegate to the old methods. Javadoc only helps someone who opens the helper, and the call sites would stay opaque. Wrappers would leave two names for every operation, and new code would keep picking the short ones. A straight rename with every caller updated leaves one name per operation. The "Then" in each name also records the order of side effects, which matters. In demoTimeAndList, for example, the log output comes before the random draw that becomes i1.

Arguments and their order stay exactly as they are. Only the method identifiers change. So the date chains, the shuffle calls and the timestamp comparisons behave the same, and the Calendar returned by printValueThenCalendarNow is still the one formatted afterwards. One thing to check in the helper: are any of the single-letter names overloaded? If a and A, or b and B, differ only by case, or share a name across different parameter lists, each overload needs its own descriptive name. Otherwise a rename could silently bind a call to the wrong method.

Every caller has to move at once, or the build breaks. That means this activity, NoiseGenerator3, DiagnosticsReporter, FillerActivity and any other file that calls these helpers, including places where the class is written fully qualified. A project-wide search for each old name, qualified and unqualified, should come back empty afterwards. Other helper classes with their own single-letter methods are a separate cleanup and stay as they are here.

For tests, the first check is that everything compiles with no reference to the old names left. Beyond that, a test should capture System.out and the log output around a few callers, such as pickAndPrintPair, logCalendarThenFail and demoTimeAndList. It should check that the printed lines and their order are what they were before. It should also confirm the return types: a long close to the current time from the millis helpers, a Calendar from the calendar helpers, and a list holding exactly the two given items from listOfTwoItems.